When a request carries an empty x-msisdn header alongside a real msisdn header, the lookup still picks the empty x-msisdn and never falls back to msisdn. Headers sent with different capitalisation, such as X-MSISDN or Cookie, are missed entirely. The MSISDN should be resolved from whichever header actually holds a value, whatever the header-name casing.

The header loop matches names with equals, so it only sees exact spellings like "x-msisdn", "msisdn", "cookie" and "User-Agent". HTTP header names are case-insensitive, and containers or proxies may pass them in any case, so a valid X-MSISDN goes unread. I will switch these four comparisons to equalsIgnoreCase. The separate branch for lowercase "user-agent" that follows probably becomes redundant once "User-Agent" matches either way, but it is harmless, so I leave it.

The second fault is the fallback check. xMsisdn != "" compares references, not contents. That works only while the variable still holds the initial literal. A container builds header values as new String objects, so an empty x-msisdn value is a different object and passes the check. It is then stored as the msisdn, and the real msisdn header is ignored. Comparing with !"".equals(...) tests the contents and keeps null handling as it is now. The test should send an empty x-msisdn built with new String("") plus a populated msisdn header, and assert that the resulting msisdn comes from the msisdn header.